The feedback screen has no way to show a loading, error or empty-state overlay. Today it is just a bare list of items. The screen's data side needs to be able to push overlay state, such as a loader, and have the page show or hide that overlay over the list while the view is alive. It should work the same way other screens already react to pushed state, so that feedback behaves consistently with them.

Right now FeedbackFragment's onCreateView returns a RecyclerView directly, with a LinearLayoutManager and the shared UniversalAdapter. onViewCreated observes only itemsUpdate through DispatchObserver(this, 3). Nothing in the fragment can host an overlay, and nothing tells the page when one should appear. I'll wrap the list in a FrameLayout and add a BaseNitroOverlay as a second child, so it draws on top of the list. I'll keep the overlay in a public nullable `overlay` field so the applying code can reach it. A MutableLiveData<NitroOverlayData?> carries the state, and it is observed with viewLifecycleOwner so updates stop when the view is destroyed.

For the observer I'm reusing SecondaryMultiTargetObserver, which other screens here already pass themselves and a case number to: LocationMapFragment uses 1, GiftCardLandingPageFragment 6, PaymentOptionsFragment 7, PaymentsActivity 8 and RetryFragment 9. I'll give feedback case 4 rather than writing a one-off Observer. That case still needs a handler in SecondaryMultiTargetObserver that applies the data to fragment.overlay. I should check how it treats a null value, probably by hiding the overlay. The test should add the fragment to an activity, set overlayData to data with overlayType 2, and assert that the overlay becomes VISIBLE.